In the project list adapter's getView, the row's map is created as an empty HashMap and then immediately overwritten with ContentData.get(position). The throwaway allocation on every row bind is wasteful and misleading to readers. The code should simply take the row's map directly.

Right now getView in HomeProjectListAdapter declares map as a new HashMap<String, String>. A blank line follows, and then map is reassigned from ContentData.get(position). The first object is never read, so it is garbage created on every row bind, and it suggests a defensive copy that is not actually happening. I want to declare map and initialise it from ContentData.get(position) in one statement. The behaviour stays identical: map still refers to the same element of the list, and the Log.e calls that read content_id, content_title and content_description keep working.

One edge case: if ContentData.get(position) returns null, both the current code and the new code fail the same way on map.get, so nothing changes there. AdapterForLatestNews has the same empty-map-then-reassign pattern around resultMap and gets the same tidy-up alongside some renames. There is no new behaviour to test, so a test would only need to confirm that each row still binds the entry at its position.